The onboarding screen's composable lambda, ScreenContentLambda3, is wired to the wrong pieces. It holds a ScaffoldParams object where the screen content needs the Compose Material 3 SnackbarHostState, and its invoke calls SettingsComponents.ActionButtons instead of the settings content composable in SettingsComponentsKt. The lambda should render the real settings content with the snackbar host state it is built with. Every callback must keep its current position and meaning, so the screen draws and behaves as it should.

Today ScreenContentLambda3 stores a ConfigUiState, a ScaffoldParams, and a set of callbacks. The constructor takes three Function1 arguments, which become $onChange, $onSubmit and $onRetry in that order, and two Function0 arguments after them, which become $onDismiss and $onConfirm. The trailing int is dropped. When invoked, the lambda computes changed flags from updateChangedFlags(49) and forwards everything to SettingsComponents.ActionButtons. The second argument is the wrong type: the content composable takes a SnackbarHostState. The call target is also wrong, because the composable this lambda wraps is SettingsContent in SettingsComponentsKt.

I will retype the field and the constructor parameter to androidx.compose.material3.SnackbarHostState and replace the material.ScaffoldParams import. I will keep the field name $scaffoldParamsInstance so the rest of the class stays as it is, even though the name no longer matches the type. Then I will point invoke at SettingsComponentsKt.SettingsContent with the same argument order. Reordering anything is risky. The three Function1 fields share one type, and so do the Function0 fields, so a swap would still compile but would wire the wrong actions.

Whoever constructs this lambda must now pass a SnackbarHostState, so every call site needs a look. SettingsContent's parameter list also needs checking against this order. A test should confirm that each callback reaches its matching slot, for example that invoking onRetry from the content fires the onRetry passed as the sixth constructor argument. It should also confirm that the snackbar host state given to the lambda is the one SettingsContent receives.